The history bottom sheet still points at the old home of the reading-history record (nested inside VerseModels) and at the old package for the list divider decoration. Both have moved: history entries are now a standalone type in com.garneria.lib.core.u.e, and the divider now lives under ui.decoration. Until the sheet follows, it won't compile against BookNavigator's history API. The sheet should list, load and refill history exactly as before.

HistorySheet's adapter keeps an ArrayList of VerseModels.HistoryInfo. setItems takes a list of that type, and loadHistory builds a TaskRunner.Task of that list by calling BookNavigator.getInstance(activity).getHistory(). BookNavigator now returns List<HistoryInfo> from com.garneria.lib.core.u.e and takes that same type in deleteHistory. So the nested type no longer matches, and the sheet has to switch over. The cheapest option is to import HistoryInfo directly and drop the VerseModels qualifier wherever it appears: the items field, the setItems parameter and the task's type argument. A typealias or adapter shim would keep the old name alive for nothing. DividerDecoration moved from views.decoration to ui.decoration, so only its import changes.

Behaviour stays the same. setItems still clears and refills the one items list so the adapter's backing list is never replaced, and the task still runs getHistory in the background. Since TaskRunner.Task is a typealias for AsyncTask, the declared type just follows the new element type. I should still check that the adapter's bind code reads the same HistoryInfo fields (date, book, chapter, verse numbers, text, book name). I should also check that any delete path hands items to deleteHistory. A test should confirm that the sheet loads entries newest first and renders their text after the switch.